The task that moves items out of the Vault still uses old, opaque names for the shared "images changed" and "videos changed" signals in MediaUtils. It also sets its progress text through a different call than the other vault tasks use. The shared flags and the progress dialog are moving to descriptive names and a single title setter. This task needs to follow, so it keeps building and still tells other screens to refresh. Its dialog should read "Moving out of Vault" the same way the move-into-Vault dialog shows its text.

Right now, when an image move out of the Vault finishes, this task sets MediaUtils.flagD to true. When a video move finishes, it sets MediaUtils.flagC to true. In both cases it also clears flagB and isSelectionMode and resets the toolbar title to folderName. These two flags are how other screens learn that their image or video lists are stale, but the names say nothing about that. I am renaming them to imagesChanged and videosChanged. I prefer a straight rename over keeping the old fields as aliases, because two fields for one signal could drift apart and a reader would not know which one is live. Every place that reads or writes them has to move together. The readers are probably in the gallery activities, and they still need a look. flagB keeps its name in this task; the sibling VaultMoveTask now also writes flagB in place of operationRunning.

The progress dialog is set up in onPreExecute, in both the case 0 branch and the default branch. Each calls setCancelable(false) and then setMessage("Moving out of Vault"). VaultMoveTask is switching its own setMessageText calls to setDialogTitle. So both branches here move to setDialogTitle with the same string, and both call sites change together so neither branch is left on the old method. The rest of the setup stays as it is: setCancelable(false), showing progress_layout, and making dialog_content_Linear_layout INVISIBLE.

A test should move a set of images out of the Vault. It should check that imagesChanged ends up true, videosChanged is untouched, and flagB is false. It should run the same check for videos with the two flags swapped. It should also confirm that the dialog shows "Moving out of Vault" as its title and cannot be cancelled, on both onPreExecute paths.